The share and status-bar code in the article detail screen, and in the other screens with share menus, passes bare numbers: WeChat scene values 0 and 1, QQ share type 1, request code 10103 in onActivityResult, and API level 23. Nobody reading it can tell which WeChat button posts to Moments and which goes to a chat, or what 10103 is for. I want every such literal replaced with the matching named SDK or platform value. Each share target, each activity-result branch and each version gate must behave exactly as it does today.

Right now ArticleDetailActivity's share dialog calls weChatApi.ShareUrlToWeChatForSugar with a trailing 1 for menu entry 2 and 0 for entry 3. Entry 4 calls tencentApi.shareToQq with 1 as the share type. onActivityResult forwards to Tencent.onActivityResultData only when requestCode equals 10103, and setBlackStatusText checks SDK_INT >= 23. These are SDK constants written inline. In the WeChat SDK, 1 is the timeline scene and 0 the session scene. QQShare.SHARE_TO_QQ_TYPE_DEFAULT is 1, Constants.REQUEST_QQ_SHARE is 10103, and Build.VERSION_CODES.M is 23. None of these names change a value; they just make the intent readable.

For WeChat I'll call WeChatApi.WXSceneTimeline and WeChatApi.WXSceneSession rather than reaching into the SDK's request class from each activity. That keeps the scene vocabulary next to the method that takes it. WeChatApi still needs a look to confirm those fields exist and map to 1 and 0; if they don't, I add them there. Mixing them up would silently send a share to the wrong place. For QQ and the request code I import QQShare and com.tencent.connect.common.Constants directly. That Constants is a Tencent class, so I need to check it doesn't clash with any other import named Constants in this file. The same replacements apply to NewsActivity, RuleWebActivity and WebFragment, where the same literals appear. RuleWebActivity also has a >= 21 gate that becomes LOLLIPOP. The last argument to shareToQq (2 or 1) is a different parameter whose meaning is unclear, so I leave it alone.

Because the values must be identical, a test should pin that down. WXSceneTimeline should be 1 and WXSceneSession 0. The menu entry that used 1 should still reach the timeline. The QQ result should still be routed to Tencent.onActivityResultData for request code 10103. The status-bar flags should still apply only from API 23 up.